The setters for defaultInactiveState and defaultActiveState on process templates assign the field through a conditional that yields the argument whether or not it is null. This is noise that hides intent and draws static-analysis warnings. It should become a plain assignment with no change in behaviour.

In ProcessTemplateTGEBImpl, setDefaultInactiveState and setDefaultActiveState hand off to setGenericAttribute when the object is a proxy. Otherwise they assign defaultInactiveState == null ? null : defaultInactiveState, and the same form for the active state. Both branches of that ternary give the argument itself, so it is a roundabout identity. I replace it with a direct assignment of the parameter. The proxy branch stays exactly as it is, and passing null still clears the field as before. The same pattern, written as dv!=null?dv:null, sits in the matching setters of another template class, so I simplify those the same way. Other generated entity classes probably repeat the idiom and need a look.

Because behaviour does not change, a test only needs to pin down what already holds. On a non-proxy instance, setting a template makes the getter return that same instance. Setting null afterwards makes it return null. On a proxy, the call still routes through setGenericAttribute.